When the game screen is created anew, for example after a rotation, and the player logs in again, the new game page is handed the same JavaScript bridge object the previous screen used. That object is still bound to the old screen and its web view, so calls from the new page, pay requests included, can be served against a screen that is gone. Each new game page should get its own bridge object. A test should cover this, so the behaviour cannot quietly come back.

`DHPayHelper.getInstance` keeps one static `IDHJS` and builds it only while that field is null. Once a `DHJS` exists, every later caller gets it back, whatever activity and web view it passes in. A recreated `SdwActivity` has a fresh web view, but it receives the `DHJS` built around the first screen's context and web view. That is the cause. I don't want to drop the caching outright, because repeated calls for the same page should probably keep sharing one object. Instead I'll have the helper remember which web view the cached instance belongs to, and build a new `DHJS` when a different web view asks. The check and the swap stay inside the existing `synchronized (lock)` block, so the instance and its web view are always updated together.

In this test file, the existing pay test already holds the page's `js` object from the first screen. At its end I'll rebuild the screen with `Robolectric.buildActivity(SdwActivity.class).setup()` and assign it to `app`, so that `gamePage()` looks at the new activity (that is probably how it finds the page, but it still needs a check). The new page only gets its bridge after logging in again, so I'll wait until `getJavascriptInterface("CDLAndroid")` is non-null rather than reading it straight away. Then `assertNotSame` against the old `js` pins down the fix: with the old singleton, this same object would come back.

`UrlBridgeTest` now also needs the `dialogPage` lookup, for the personal information page opened after logout. So I'll move that helper into `GameTest` as a protected static method and delete the private copy here. That also lets me drop this file's `WebView` and `ShadowDialog` imports, which `GameTest` picks up instead, and add the `Robolectric`, `SdwActivity` and `assertNotSame` imports.